The upload click handler builds its short-description warning dialog through unreadable single-letter calls like `c`, `a` and `b` on the dialog library. I want it written against the library's real, readable builder API so the dialog setup can be understood and maintained. The project is moving to that API elsewhere too.

Right now `UploadClickListener`, when not already uploading and the description has fewer than 5 characters, builds a dialog with `new c(activity)`. It chains `.a(...)` for the title, `.b(...)` for the message, `.a(listener)` for the callback, then `.a()` and `.show()`. The overloaded `a` makes it impossible to tell at a glance which call sets the title, which attaches the callback and which builds the dialog. The other dialog sites and the dismiss listeners are being moved to `MaterialDialog.Builder` with `title`, `content`, `callback` and `build`. `UploadDialogDismissListener` now implements `MaterialDialog.SimpleCallback` with `onPositive`, so this file has to follow or it won't compile against the renamed types.

I'll map each call one to one and leave the `length()<5` check and the string resources as they are. Replacing just the import with an alias isn't an option, and layering a wrapper on top would only add indirection. No positive text is set here, just as before. A test should confirm that a four-character description shows the warning with the min_char title and message. It should also confirm that the positive callback dismisses the dialog and no upload starts.